The launcher's camera and storage permission checks call a helper through an unclear single-letter import, `a.a(...)`, from a package named `d.g.e`. It is impossible to tell at a glance what the check does or which library it depends on. The checks should read clearly and rely on the standard AndroidX API, with the permission flow behaving exactly as it does now.

The launcher currently imports `a` from `d.g.e` and calls `a.a(this, permission)` twice in the block that only runs on Android M and above. The first call is for CAMERA and the second is for WRITE_EXTERNAL_STORAGE. Each result is compared against `PackageManager.PERMISSION_GRANTED`. When a permission is missing, the code calls `requestPermissions` with its own request code and returns, and the permission callback resumes the flow. From its arguments and that comparison, `a.a` is probably a self-permission check. The name itself says nothing, so I am replacing it with `ContextCompat.checkSelfPermission` from `androidx.core.content`, which states the intent plainly. I am changing only the call and the import. The request codes, the early returns and the below-M path all stay as they are.

I prefer this to a local wrapper or to `Activity.checkSelfPermission`. The AndroidX call is the usual one, and the check already sits behind the M guard. Only this file changes, so I still need to confirm that androidx.core is declared as a dependency and that nothing else still imports `d.g.e.a`. A test should cover three cases: with neither permission granted, the camera request comes first; with only the camera permission granted, the storage request comes next; with both granted, the flow continues.